The bridge picker has three faults. Double-clicking an empty row in the node table closes the dialog as if a choice was made, but with no node picked. The loading progress bar is read and advanced from a timer thread instead of the JavaFX thread. The list of hosts to ping drops a host whenever its name appears as a substring of an earlier host. Double-click should confirm only with a node selected, like the confirm button. The bar should move only on the FX thread. Every distinct host should be pinged.

In the table click handler, selectNode is set from the selection model and then the handler returns only on a single click. A double click on an empty row gets past that check with selectNode null and goes on to confirm. Adding a null check to the early return makes it match the confirm button. The selection is still recorded first, so setSelectedNode still runs either way.

The progress TimerTask calls progressBar.getProgress and setProgress directly on the Timer thread. JavaFX controls should only be touched on the FX thread. Wrapping the whole step, the read, the 0.99 check and timer.cancel() included, in Platform.runLater keeps the read and the write together on one thread. Wrapping only the setter would still read off-thread. Cancelling a java.util.Timer from inside a runLater is fine. A few steps already queued may still run after the cancel, and that does no harm. Other screens share this pattern: the connect progress timer, the plan loading view, and the disableInput calls in the password and registration dialogs. Those need the same treatment.

getHosts skips a value when builder.indexOf(value) finds it anywhere. So a host contained in an earlier, longer one gets dropped. Each host is appended with a trailing space, so putting a space in front of the builder and searching for " value " matches whole hosts only. A test should open the dialog with a node and wait for the bar to reach 1. It should also check that every progress change fires on the FX thread.